The tab screen still logs tab switches through the old logging entry point, which the reorganised logging setup probably no longer supports. The tab-change message should go through the shared logging utility, with its text unchanged, so printers registered with the logger, including test printers, receive it.

Right now `onTabChanged` in `TabChangeListener` calls `Logger.log` from the `log` package, writing "onTabChanged() called with: tabId = [$tabId]" before it looks at the tab id. The logging code is being split up. The new test attaches a `Printer` to `logger.Logger.printers` and collects messages. A call still bound to `log.Logger` probably either stops compiling or bypasses those printers, so the switch would never show up in captured output. I am switching the call to `LogUtils.log` from `logutil` and keeping the message exactly the same. I prefer that to calling `logger.Logger` directly, because a one-argument convenience call keeps this call site as simple as it is now.

I still need to confirm that `LogUtils.log` takes a single string and that it reaches the registered printers. I also need to find any other callers of the old `log.Logger` and move them over. Null or unexpected tab ids are still logged first, and the branch that shows no ad is untouched. A test should attach a printer, switch tabs and assert that the captured log contains the exact message for that tab id.